On API 21 and later, the status bar colour set by the base activity does not show as intended, because the window is still marked translucent. Separately, the loading dialog is sometimes left on screen when the activity is finishing, since it is only closed while the activity is not finishing. Both need fixing so the status bar takes the chosen colour and the dialog always closes.

The status bar method, on SDK 21 and up, adds FLAG_TRANSLUCENT_STATUS, then FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls setStatusBarColor(color). With the translucent flag set, the system probably ignores the colour and draws its own translucent scrim. Clearing FLAG_TRANSLUCENT_STATUS instead of adding it lets the colour take effect. This may change layout for screens that relied on content drawing under the status bar, so those probably still need a look.

For the loading dialog, the code checks that the dialog is non-null and showing, but skips dismiss() when isFinishing() is true. That leaves the dialog attached while the activity finishes, which probably leaks its window. Dropping the isFinishing() guard means it always dismisses, and the existing try/catch still catches any exception. A test should confirm that the dialog closes when the activity is finishing, and that the status bar shows the given colour on SDK 21 and up.